The reading screen (ReadActivity) no longer lines up with the rest of the app. Its base activity, dialog helpers, shared utilities, network callbacks and page navigation are imported from packages that differ from the ones the other screens now use. Its navigation also goes through a separate `Router` entry point instead of the ARouter launcher those screens call. The reading screen should build against the same shared classes and navigate the same way. Opening details, listening, login, the store and operation pages should keep the same routes, arguments and request codes.

Today ReadActivity extends a `BaseActivity` from `base`. It pulls `DialogUtils`, `ImageLoader` and `PrefUtils` from `util`, `AlertDialogHelper` from `dialog`, and `ApiCallback` and `ChapterCallback` from `callback`. Every navigation call starts with `Router.getInstance()`. Those calls are opening `/base/DetailActivity` with the book id, `/base/ReadListenerActivity` with the book id and chapter position, `/base/LoginActivity` when the user is not logged in, `/base/StoreActivity` for result with request code 2 after error 5002, and `/base/OperationDetailActivity`. The sibling screens being moved alongside it (the listen screen, the detail screen, the main screen) import these shared pieces from `app.ui`, `app.util`, `app.dialog` and `app.net`. They navigate through ARouter's own launcher, and the listen screen is registered with ARouter's `@Route`. This screen still points at the older locations, so it sits apart from the shared code.

I will repoint only the imports whose shared home has settled: `BaseActivity`, the three utilities, `AlertDialogHelper` and the two callbacks. I will replace `Router` with `com.alibaba.android.arouter.launcher.ARouter`. I am not keeping a `Router` wrapper. The route paths, the `@Route` annotation and the sibling screens already speak ARouter directly, and a second entry point would mean two ways to do one thing. Imports I am not moving stay as they are: `ClickUtils`, `BookInfoDialog`, `ExitDialog`, `LoadingDialog`, `AsyncRunner`, `AdManager`, `AdRequest`, the adapters, `ApiClient` and `UserManager`. Before building I still need to check that the `app.*` classes offer the same static methods this screen calls, such as `DialogUtils.dismiss` and `PrefUtils.putBoolean`.

The behaviour has to stay the same at each call site. Each chain keeps its path string and its `withLong`/`withInt` extras. The store call must still use `navigation(ReadActivity.this, 2)`, so whatever result handling listens for code 2 keeps working. The 5002 branch must still set `turn_auto` to false and reload pay info before it navigates. The not-logged-in branches must still only open login, without saving anything or closing the screen.

For testing, the main check is that the module compiles with no lingering `Router` or old-package references, here or in the other screens being moved. After that, each button should launch the expected destination with the same extras. A store return with request code 2 should still reach this activity's result handling.